The format checks for serial numbers and authorization numbers always reject input, and the UPK is shown as one unbroken string. Serials should be accepted as eight dashed groups of six upper-case letters or digits, and authorization numbers as 32 such characters without dashes. The UPK should display in dashed groups of four, so activation can actually proceed.

Today snFormatVerify and authNumberFormatVerify both return false, so every serial and authorization number the user types is rejected. replaceRung hands the UPK back unchanged. The URL check just above already validates with String.matches and a single regex. I follow that style: a full match of [0-9A-Z]{6}(-[0-9A-Z]{6}){7} for the serial and [0-9A-Z]{32} for the authorization number. That lines up with LicenseUtil, where a serial without dashes has 48 characters and createUPK returns an upper-case 32-character MD5. Lower-case input is rejected rather than normalised. Whether callers upper-case it first still needs a look.

For display, replaceAll("(.{4})(?=.)", "$1-") puts a dash after every complete group of four that still has something after it. That leaves no trailing dash, and it is shorter than a StringBuilder loop. Unlike the URL check, neither verifier guards against null, so I should confirm that callers never pass one. Tests should cover:
- a valid serial, plus ones with lower-case letters, seven groups, or a missing dash;
- authorization numbers of 31 and 33 characters, and one containing a dash;
- replaceRung on 32 characters giving eight groups, on exactly four characters giving no dash, and on six characters giving a short final group.